The PDF reader screen gets no working presenter today. The shared presenter factory has no entry for the PDF reader, so opening an issue in the PDF reader cannot get its presenter and dependencies. The reader needs its presenter wired like the other screens so issues display.

The ComponentProvider maps integer keys to presenters. Case 5 builds a presenter from the sub-issue statement providers and the StatisticsManager, and case 10 builds AccessibilityIssueDetailPresenter. No branch builds PdfPresenter. The activity component's new inject for PDFReaderActivity reads persistentComponent.provider6 and casts the result to PdfPresenter, so key 6 has to return one. I am adding a branch for key 6 that constructs PdfPresenter from the app component's DataManager, AssetsHelper, PreferenceStore, StatisticsManager, FileUtil and UrlHelper providers. I am following the existing casting style rather than adding a separate factory, so it reads like its neighbours.

The constructor parameter order has to match PdfPresenter's signature, which still needs a check. I also need to confirm that key 6 is unused elsewhere and that provider6 really resolves through this switch. A test should inject PDFReaderActivity and assert that pdfReaderPresenter is a PdfPresenter. It should also check that the persistent scope returns the same instance on repeated gets.